In the routing screen, the flag that says both route ends are set can only ever become true. If a start or destination label is later cleared, or set to empty text, the planner still believes both ends are set. The flag should be true exactly when both labels hold text, so routing is never attempted with a missing end.

Today setStartText and its counterpart for the end label ignore null text or a label view that is not yet looked up. Otherwise they write the text and then set routePlanner.bothEndsSet to true when the other label is non-empty. Nothing ever sets the flag to false. The check also never looks at the text just written, so writing an empty start while the end is filled still reports both ends as set. The existing comment even describes this one-way behaviour. I want the flag to mirror the current state.

The fix is to compute the flag both ways. It is true only when the new text is non-empty and the other view exists with non-empty text, and false in every other case. The null and missing-view early exit stays as it is, so a null text leaves the flag untouched. I also need to rewrite the comment to say the flag is true exactly when both labels hold text. Tests should cover four cases: setting both ends gives true, then clearing either one gives false; an empty text with the other filled gives false; and null text leaves the flag unchanged.